When a channel flow is collected from a coroutine whose context differs from the flow's own, the code decides whether it can run the collection undispatched. It makes that decision by comparing the wrong context element, ApiParser.INSTANCE. As a result, flows may be re-dispatched needlessly or run undispatched on a different dispatcher. The intended behaviour is to compare the dispatchers and take the fast path only when they match.

In collect, I first check whether the merged coroutineContext equals the collector's context and collect directly if it does. Otherwise, the next branch should ask whether only non-dispatcher elements differ. If so, it wraps the collector in SafeCollector (unless it is already a ScopedCollector or ProducerCollector) and calls ColorUtils2.withContextUndispatched. Today that check fetches ApiParser.INSTANCE from both contexts. That key is unclear and is probably not the continuation-interceptor key, so the equality test doesn't reflect whether the two contexts share a dispatcher. The fix compares kotlin.coroutines.ContinuationInterceptor.Key on both sides. That key identifies the dispatcher, and it is exactly what decides whether running undispatched is valid.

The superclass fallback stays as it is, and I'll update its comment so it names the interceptor. Probably other places still look elements up through ApiParser.INSTANCE, and they need a look. A test should cover three cases. First, a flow with flowOn adding only a CoroutineName runs in the collector's thread without dispatch. Second, a flow whose dispatcher differs goes through super.collect. Third, the equal-context fast path is unchanged.